Closing the screen that owns AlertManager can crash or misbehave. An alert worker may still be using the tone generator after release() frees it. Separately, a MediaPlayer whose setup throws can be left unreleased. Release should wait for alert work to finish, and a failed player setup should never leak.

Right now release() calls stopAlert() and then at once releases toneGenerator and shuts down textToSpeech. The comment says the workers are stopped first, but stopping only signals alertThread. It does not wait for it. The thread can still be partway through a tone call when toneGenerator?.release() runs, so it touches a released generator. The fix is to capture alertThread before stopAlert(), which probably clears the field, and join() it afterwards. This assumes the worker checks its stop flag or interrupt often enough that the join stays short. That needs a look, since join() blocks the caller.

For the alarm sound, mediaPlayer is assigned only after the whole apply block succeeds. If setDataSource throws, for example on a device with no usable uri, the new player is never stored, and stopAlert can't release it. Storing the bare MediaPlayer in the field first and then configuring it through mediaPlayer?.apply closes that gap. Tests should cover two things: release() returning only after the worker has ended, and a setup exception still leaving stopAlert able to release the player.